The movie tests find piles on the group screen by scanning the texts that are visible on screen. A pile scrolled out of view cannot be tapped or checked. A name and a count that merely happen to sit next to each other count as a match. A failure prints every visible text on the screen instead of the piles that were actually found. The tests should read the piles of one specific grid as "name: count" pairs, including the ones outside the visible area. They should tap a pile by that name and report the piles actually listed when something is missing.

Today tapPile walks grid.getChildCount() and searches each child view for the name. That only covers the rows the GridView has currently laid out. The test helper showsPile searches AppRun.visibleTexts(group) for the name directly followed by the count. That matches text from anywhere on the screen, not from a particular grid, and misses piles that have not been laid out. The failure message dumps all visible texts of the activity.

I'll build the list from the grid's adapter: for each position up to getAdapter().getCount(), call getView(i, null, grid). From the inflated view, read tv_katamary_name and tv_katamary_num_photo and join them as "name: count". Going through the adapter rather than the children gives one entry per position, scrolled or not. It also ties the name to its count, so a name from one pile cannot pair with a count from another. I assert grid.isShown() first so a grid on a hidden tab cannot pass silently. tapPile then takes only the grid. It matches on the prefix "name: " so that "1/4/2012" cannot match a longer name. It clicks with position i and converts to a child index by subtracting getFirstVisiblePosition(). For a pile that is off screen, that child may be null or out of range; I'll probably still need to look at whether performItemClick copes with that.

MovieTest has to change to match. showsPile becomes an assertion that the shown list contains the expected "name: count" strings for a named grid id, printing the list on failure. The tapPile callers drop the activity argument. The tests should pin down the exact pile strings on the event, term and location grids.